The Add Expense screen is only opened from CustomerDetails, yet it still acts as if it could be a general expense screen. When the launch lacks a particular "from" extra, it drops the customer id from the saved expense, and pressing back does not reopen CustomerDetails, which has already closed itself. Every expense should belong to its customer, and back should always return to that customer's details.

Right now AddExpanse reads a "from" extra next to "data". Unless it equals "from_customer", it clears customer_id to an empty string after it has been set. onBackPressed only starts CustomerDetails in that same case. Because CustomerDetails finishes itself before opening this screen, a launch that leaves out or misspells the extra saves the expense with no customer and sends the user back to whatever is underneath. The screen has no other caller in practice, so the branch is a leftover that only causes harm. The class javadoc still talks about a non-customer expense too. I'm not going to make sure every caller passes the extra. I'll drop the "from" field and the check completely, so customer_id always stays and back always opens CustomerDetails before finish(). The return value of CustomerHeader.show goes into customerObject, which nothing here reads. I'll stop storing it, along with the JSONObject import, and just call show for its header.

The sibling screens AddFeadback, AddPayment and AddVisitActivity also read an unused "from", and PayList keeps an unused customerObject. I'll clean those up the same way. A test should open AddExpanse without any "from" extra, save, and check that the request carries the customer's id. It should also press back and check that CustomerDetails is started. The shared count helper probably belongs in the test base so these tests can assert request counts.